Three callbacks in the wallpaper settings screen are hard to read because their parameters and locals have meaningless names like i, i2, i3, a2, str, strArr and iArr: the activity-result handler, the key-down handler and the permission-result handler. Anyone reading them has to work out which number is the request code and which is the result code, or what the key action value means. Please give these parameters and locals clear, descriptive names so the code explains itself. Nothing about how the screen behaves should change.

Three overridden callbacks in the settings activity use placeholder names. In onActivityResult, the request code is i and the result code is i2. The code checks for request 200 and result -1 with a non-null intent, takes the intent's flags masked with 3 into i3, and on API 19 and up passes i3 to takePersistableUriPermission. It then turns the returned URI into str and either sets it as the custom background or shows one of two toasts. Any other result goes to PluginsFolder.handleResult with i and i2. onKeyDown stores the result of KeyEventHelper.getActionCode in a2 and compares it against 1, 2 and 4 in several places. onRequestPermissionsResult takes i, strArr and iArr.

The need is readability only. Every comparison like "i == 200 && i2 == -1" or "1 == a2" makes the reader stop and map each name back to the Android signature or to the helper it came from. The comments already try to say what these values mean, for example that only the read and write grant bits are kept and that data can be null. Names that match their roles let the comments and the code agree without extra effort.

I give each one its conventional name. The framework parameters become requestCode, resultCode, keyCode, permissions and grantResults, matching Android's own documentation, so anyone familiar with the platform recognises them at once. The masked flags become takeFlags, because that value is passed straight to takePersistableUriPermission. The URI string becomes path, since it is passed to setCustomBackground and the toast text already speaks of the "Path of image". The action value becomes actionCode, after the getActionCode call it comes from. I also update the comment in onActivityResult that mentions str by name, so it does not point at a variable that no longer exists.

Another approach the code suggests is to go further and swap the literals for named constants: 200, -1, 3, 120 and the action codes 1, 2 and 4. That would change more than readability of names, would need agreement on where such constants live, and would widen review. I keep this strictly to renames inside the three method bodies and their signatures, so the logic, the literals, the branch order and the toast texts all stay exactly as they are.

Renaming parameters of overridden methods does not affect overriding, because Java matches on types, not names. No caller needs to change, and nothing outside these methods refers to the locals, so no other file is touched. The edge I watch is making sure every use is renamed together. That means the mask result used in the permission call, path across the null check, the length check and the setCustomBackground call, and actionCode in the early return, the seek-bar branch and the finish and click branches. It also means the super calls still pass the right values in the right order: requestCode and resultCode to super.onActivityResult, and keyCode to super.onKeyDown.

Because behaviour must not move, a test should confirm the screen acts the same. Picking an image with request 200 and an OK result still sets the background. A null URI still shows "Failed to get image". Plugin folder results still update the summary and reload plugins. Key action 1, 2 and 4 still step the seek bar down, step it up and reset it. On other items, 1 still closes the screen and 2 still clicks the selected item. Beyond that, a clean compile is the main check.